The Javadoc on the FragmentModule factory classes uses names that do not match the code. It calls the dependency sources "a_2" when the fields and parameters are raw Provider. It also credits the null check to NotNullValidator instead of Preconditions. Readers should see the types and helpers the code really uses, so the comments need correcting.

In FragmentModule_ProvideFeederServiceRouteDetailsViewModelFactory, the class comment says the six dependency sources are "typed as a_2". The class itself implements Provider, and the other factories in this family declare their sources as raw Provider. The comment on provideFeederServiceRouteDetailsViewModel says the module's result passes through NotNullValidator.checkNotNullFromProvides. The sibling factories name the same NotNullValidator.checkNotNullFromProvides in their comments. I can't say what a_2 was meant to denote. It is simply not a name the code uses.

I'm only correcting the prose, so behaviour doesn't change and no test applies. The same stale wording sits in the sibling factories: FilterDmrc, FilterMyBlogs, FeederServiceBusStand, FillReferralCode, FeederService and FilterBlogs. Those need the same edit, including the create() notes about swapped arguments of identical type. For this to be more than wording, the static method has to really call Preconditions.checkNotNullFromProvides, and I still need to confirm that.